This exercise fragment calls a set of methods whose names are unclear (x(), E(), Y(), T1(), S().o()) and overrides T0(), a1() and b1() as if they were lifecycle callbacks. None of these match the AndroidX Fragment API the class extends, so it probably does not build. Even if it did, the gif and the countdown would not actually stop when the screen is paused or stopped. The fragment should use the real Fragment API for context, resources, starting activities, fragment transactions and lifecycle, and should behave exactly as its comments describe.

The class extends androidx's Fragment. It reads the "EstPlan3" store through x() and the default preferences through E(). It builds the Intent for DetailActCls with E() and launches it with T1(), looks up spoken strings through Y(), and swaps R.id.content_main through S().o(), then p() and g(). It also overrides T0(), a1() and b1() with @Override and super calls. Their comments say they stop the animation and halt the countdown, restart the animation, and stop the animation. Fragment has no methods by those names, so those overrides probably break the build. At the very least they are never called by the framework, which would leave the gif running and the countdown ticking while the screen is off.

The cause is only in naming, not in logic. The mapping follows from how each call is used. x() feeds getSharedPreferences with a mode, so it is getActivity(). E() is passed where a Context is needed, so it is getContext(). Y().getString(...) is getResources(). T1(intent) is startActivity. The transaction chain is getParentFragmentManager().beginTransaction(), replace(R.id.content_main, fragment) and commit(). For the lifecycle trio, the comments decide it. The one that sets paused = true is onPause, the one that restarts the gif is onStart, and the one that only stops it is onStop.

I could reach for requireContext() and requireActivity() so that a detached fragment fails loudly. I could also use the deprecated getFragmentManager(). I'm staying with getContext(), getActivity() and getParentFragmentManager() because the sibling exercise fragments are getting exactly the same replacements. Keeping every screen on one pattern matters more than a local improvement here. I'm leaving the gifView.i() and gifView.h() calls alone. They are calls on the gif view, not on Fragment, and this task is about the Fragment surface.

For edge cases, getContext() and getResources() are only reliable while the fragment is attached. In onCreateView and in click handlers that is true. advanceToNext runs from the countdown, though, so it could probably be reached after detach. The paused flag set in onPause is what keeps the timer from getting there, since the comments say the countdown cancels itself at its next tick. That makes the correct onPause hookup more than cosmetic. commit() after state has been saved would also throw, and the same pause guard is what protects against that. The day selection is unchanged: dia01 defaults to true, so an empty store picks day 1.

The same replacements are needed in the other exercise fragments that use these names, including both ExerciseFragment7 variants and ExerciseFragment14. ExerciseFragment14 also imports ImageLoader from app.image, and that has to change to image.ImageLoader. I still need to check which package ImageLoader really lives in, and whether any other file uses the old import.

A test should pin down several things. Moving the fragment to paused sets paused and stops the gif, and starting it again restarts the gif. Tapping the detail view launches DetailActCls with the titulo, desc, gif and video extras. The skip buttons and the natural end of the countdown replace R.id.content_main with the pause fragment. When "voz" is true, the spoken text comes from R.string.sn_weiter or sn_pause on its own, or from pausa followed by the relevant title. An empty "EstPlan3" store selects day 1.